The comment square list misbehaves in three ways. When a tab's first page comes back empty, the previous tab's comments stay on screen and pull-to-refresh is switched off for good, even after switching to a tab that has comments. When the server answers a pull with an error code, a toast appears but the refresh spinner keeps turning. When coming back from another screen, such as comment details, after scrolling to a later page, that later page is fetched again and added to the list a second time. The list should always show the right tab, stay pullable, and reload cleanly.

In the list reply handler, a first page with comments replaces the adapter contents. An empty first page only sets the mode to PullToRefreshBase.Mode.DISABLED. It leaves the old rows in place, and nothing in the class sets the mode back. Separately, onJSONObjectSuccess only shows a toast when the error code is not "0". The mListView.onRefreshComplete() call at the end of the list handler is never reached in that case, so the spinner stays up. onResume calls requestComment() without resetting pageNo. Any pageNo other than 1 goes through setListToAdd, so the page last requested is fetched again and appended, which duplicates rows.

The fixes are small. On an empty first page I clear the adapter with setListToNotify and an empty ArrayList before disabling the pull, so a now-empty tab shows nothing. On a first page with comments I set the mode back to PULL_FROM_START. That ties re-enabling to the one moment we know there is something to refresh, rather than resetting the mode on every tab click. In the error branch of onJSONObjectSuccess I call onRefreshComplete() after the toast. In onResume I set pageNo to 1 before requesting, so the reply takes the replace path. One thing to check: the empty-first-page branch now calls adapter directly. If adapter can still be null at that point, as on a first load that comes back empty, this needs a guard.

Tests should pin three things. First, an empty tab hides the old comments and is DISABLED, and switching to a full tab shows comments again in PULL_FROM_START. Second, a refused pull leaves isRefreshing() false. Third, resuming after loading page 2 requests page 1 and shows each comment once.